The binding classes for our activities keep their clickable views in private fields with opaque numeric names such as view2131296370, and the same back button ends up with different names in different classes. That makes the bindings hard to read and to compare. Each such field should be named after the view it holds, consistently across classes, with binding and click behaviour unchanged.

In EnquiryPublicActivity_ViewBinding, the constructor looks up R.id.back_public and stores it in the private field view2131296370. It then attaches a DebouncingOnClickListener that calls onViewClicked. Later, unbind uses that field to remove the listener and null it out. The number in the name tells a reader nothing. Other binding classes use the same kind of name, and one of them, BrandSelectListActivity_ViewBinding, uses view7f0900cc for the same back_public view, so the naming is not even consistent. I will name the field after the resource id, viewBackPublic, and use the same scheme in the other binding classes, for example viewEdSscx and viewPublicRightTv.

The field is private, so only its declaration, the assignment in the constructor and the two statements in unbind refer to it. All three places have to change together or the class won't compile. I could drop the field and look the view up again in unbind. I'll keep the field instead, because it is what lets unbind detach the listener, and the existing comments about debouncing and releasing the activity still hold. A test should check that a click on back_public still reaches onViewClicked once, and that after unbind the listener is cleared.